UserRepositoryInterface and SingleLiveEvent are moving out of the commondomain module and into the app module's utils packages. This view model still imports them from their old commondomain locations. Those references need to follow the move so the module keeps compiling against the relocated types without changing any behavior.

Right now this view model imports UserRepositoryInterface from co.belvirex.commondomain.interfaces and SingleLiveEvent from co.belvirex.commondomain.utils. Both are being moved into the app module, under co.belvirex.app.utils.repositories.user and co.belvirex.app.utils.helpers. Once the old copies go away, these imports no longer resolve. The fix is to point the imports at the new packages. Nothing in the class body has to change for these two types, since the names and, I assume, the shapes stay the same.

I could leave typealiases behind in commondomain, but that keeps two homes for the same type. Updating every consumer directly is cleaner. The same migration touches WebBridgePageViewModel. There AppConfigRepositoryInterface also moves, and its appConfigLiveData property becomes a getAppConfigLiveData() call. So I should check whether this file uses AppConfigRepositoryInterface too. I also need to search the project for any leftover commondomain imports. A compile is the real test; existing view model tests should keep passing unchanged.